The test classes mix two import styles. Project packages and static imports use wildcards, but Android, JUnit and Robolectric classes are imported one by one. Each new class a test touches then means another import line. AccountsTest should use one consistent wildcard style, with no change in behaviour.

AccountsTest already imports com.cyriro.activity, com.cyriro.data, Fixtures and Assert by wildcard. It still lists android.app.Activity, Intent, Uri, TextInputLayout, TextView, Test, RunWith, RobolectricTestRunner, Shadows and ShadowToast individually. I want each package in that file to become a single on-demand import: android.app, android.content, android.net, android.support.design.widget, android.widget, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. The other test files and Fixtures get the same treatment, so the whole suite reads alike. Keeping the explicit lists would be a valid option, but it is what the project's own wildcard lines already move away from.

The risk is ambiguity. If a simple name the file uses exists in two of the wildcarded packages, compilation fails. Where that happens, an explicit single-type import wins, which is probably why android.app.Activity stays explicit in the exams test. For AccountsTest, I need to check that names like Activity, Intent, TextView and Test still resolve uniquely. The proof is that the suite still compiles and every existing test passes unchanged.